When an existing income transaction is opened for editing, its status is always overwritten with "Pending" before the edit request is built. Saving a cleared income can therefore probably turn it back to pending. The transaction's real status should be kept, with "Pending" used only when no status is set.

In IncomeFunctionHandler's receiver, I save transaction.status in originalStatus, then set the status to "Pending" before building newTransactionRequest with toRequest(). I set it to "Pending" again before the when block. The cleared UI (recurringToggle checked, dateText "Cleared") comes from originalStatus, so the screen looks right. But the request is always built with a "Pending" status, whatever the transaction really had. That is the bug.

I don't want a separate saved copy and a forced value. I will leave the status as it is and fall back to "Pending" only when it is null, both before toRequest and before the when. The when then reads transaction.status directly, so originalStatus is no longer needed. One edge case changes: a null status used to count as "not Pending" and show Cleared. Now it becomes "Pending" and shows the pending state, which seems more correct. Tests should check that a cleared transaction's request keeps its status, and that a null status gives "Pending" in both the request and the UI.